When polling is turned off and a refresh is requested, the request is only marked as pending. When polling resumes, the replayed refresh does not load the video that was asked for. It works from whatever request was recorded earlier. A refresh for a different video made while polling is paused should load that video once polling comes back. Otherwise the player shows stale metadata.

Today `refresh` returns early when `canPoll` is false: it sets `pendingRefresh = true` and does nothing else, so the videoId, chromecastMode and hdrMode passed in are dropped. The replay when polling resumes probably rebuilds its request from `lastVideoMetadataRequest`, which still describes the previous video. So a deferred refresh for a new video re-fetches the old one. The fix that fits is to record the request before bailing out. I build a `VideoMetadataRequestModel` with the videoId and a `PlaybackState(chromecastMode, hdrMode)` and store it in `lastVideoMetadataRequest`, so the replay uses the latest call's arguments. I prefer this over a second set of pending-argument fields because the replay path presumably already reads that field; I still need to check how the replay picks it up. The existing rule stays: onComplete is not kept or invoked for a deferred refresh, and the comment should say the request is now recorded as well. Separately I'm changing the `videoSourceSelector(...)` calls to `videoSourceSelector.invoke(...)`, which behaves the same.

For the test, I extend the existing service test. After the existing checks on "vid-100", I turn off polling and request "vid-200". Then I turn polling back on, idle until the metadata's videoId is "vid-200", and assert it. That pins down that the deferred refresh targets the named video rather than the previous one.